The receivables screens show a customer's debt that does not match what the customer owes. The list gives the gross opening debt, ignoring what a related supplier's debt offsets. The detail does not show the link or the offset. Credit sales are not counted in the debt or offered as bills to clear. A receipt that clears an opening debt the customer screen has changed in the meantime is not refused cleanly. The clearance list's add button also needs to open the receipt screen. Debts should be net, complete and consistent, so that shop owners collect the right amounts.

Today the receivables test expects the list row for 张三 to read 80.00, and 50.00 after a 30 receipt. That is the customer's stored receivables, even though the same setup relates the customer to 张三商行 with a supplier opening debt of 20 that the two sides offset. The offsets screen already shows the 20 against the supplier. So the list and the detail probably present the gross figure while the real debt is 60, and 30 after the receipt. I want the list, the detail's relate marker and its offset row all to agree on the net amount. The stored Custom.receivables stays 50.00, because the offset is a presentation of two debts, not a change to either one.

The second gap is credit sales. A Sale with FAReceAmt 120 and ReceAmt 0 is owed money just as the opening debt is, but nothing shows it as owed yet. The detail should total 200, show 120 on the added row, list XS001 in the added list, and offer XS001 beside the 80.00 opening bill in the picker. The overdue figure has to stay 80, because the sale is dated today and falls inside the one-month account period, while the opening debt predates the period that began two months ago. That is the edge case I most want pinned down, so that overdue logic does not simply sum everything.

Third, a receipt with write-off picks the opening debt as a bill at its amount when picked. If the customer screen saves a new InitReceAmt before the receipt is saved, silently clearing the old figure would leave the books wrong. The backend should refuse, and the screen should show the refusal message, then drop the stale bill from listViewTwo when the user confirms, storing no ReceivePay. I read the message from the backend stub, MoneyActions.MSG_INIT_CHANGED, rather than hard-coding Chinese text in the test, so the stub and the app stay the single source. The stub itself needs that check and the constant, which lives outside this file.

Fourth, the clearance list's 新增核销 button should start the receipt screen through the clearance-add action. I only assert that the started intent opens ReceiveAddActivity. That keeps the test from depending on which extras it carries.

On the test's shape, the old setup duplicated the list-to-detail walk, and the overdue test built dates inline with a Calendar. With three new scenarios reusing those steps, I split them into detail(amount), receipt(detail), withWriteOff, pickAll with several expected rows, a tips helper that reads the mv_tips text inside a menu view, and monthsAgo. I do this instead of copying the blocks, because the amount the list must show is exactly what differs between the scenarios. The overdue test then uses monthsAgo too, with the same two- and three-month offsets it had.

Beyond the test, the app side needs work. The list and detail have to compute the net debt and include credit sales. The detail needs the relate icon and the offset row. The picker has to load sale bills, the receipt screen has to handle the refusal dialog, and the clearance add button has to be wired. The stub backend has to serve sales and validate opening amounts. The tests should pin the amounts 60/30/20, 200/80/120, the two picked rows, the dialog message, and the empty bill list with no stored receipt.